Several self-made voice flows misbehave. Deleting the last recording of a pack leaves the old recordings on screen, because an empty detail list is ignored. A load-more that fires before the previous page has replied, or after the last page, moves the page position forward anyway, so later pages are skipped. One presenter used for a second pack carries over upload state from the first pack. A failed upload finishes quietly, with no error for the caller to show. Each case should behave correctly so users see accurate lists and learn about lost uploads.

In the detail request's onSuccess, uploadedVoiceItems is replaced only when the parsed list has at least one element. A pack whose last recording was just deleted therefore keeps showing it. I want any non-null parse result to replace the list, including an empty one. A null result, meaning the response could not be parsed, still leaves the previous list alone. Paging has a related fault. nextPage increments pageIndex and then calls requestAlreadyUpload. That method finds no cursor (getLastIds returns -1) and just calls onFinish, but pageIndex has already moved past a page that was never loaded. I could roll the index back inside requestAlreadyUpload. Checking getLastIds(pageIndex + 1) before advancing is simpler, and it covers both cases: the previous page has not replied yet, or the last page came back empty. Either way I call onFinish and return.

Uploads have two gaps. On the failure path the chain ends and onFinish is called, but errMsg is never set, so the caller cannot tell a lost upload from a good one. I'll set it to the toast_error string. For type 1, needUploadTime is decremented. When the same presenter handles a second pack after the first pack's uploads are done, the counter probably carries over. Setting it to 0 there seems to fit what the chain expects, but I still need to check how needUploadTime is initialised and read elsewhere before I rely on that.

Outside this class, the fragment's refresh should reset its load-more count as well. Tests should pin down four things: deleting the last voice empties the list; nextPage sends nothing while there is no next cursor and still calls onFinish; one presenter uploads every file of two packs in a row; and a failed upload leaves errMsg set.